In AdvertService, some parameter names mislead readers. The list overload of report takes a parameter called url that actually holds many URLs, and replaceKeyword has a parameter with the same name as the method. Rename them so the code reads clearly, with no change in behaviour.

The list version of report takes a List<String> named url and loops over it with a loop variable s, calling the single-URL report for each element. The singular name makes the collection look like one URL. The anonymous s hides the fact that each element is one URL. replaceKeyword(url, keyword, replaceKeyword) reuses the method's own name for the substitute text, so the ternary's url.replace(keyword, replaceKeyword) is hard to read at a glance. I rename the list to urls, the loop variable to url, and the third parameter to replacement.

This is a rename only, and both parameters are local. Callers pass arguments by position, so no call site changes, and the private helper cannot be reached from outside the class. Behaviour stays identical. The isValidate guard, the per-URL calls, the empty-or-missing-keyword check and the replace-every-occurrence logic keep their current form. A compile plus the existing tests is enough. If I add a test, it should pin that every URL in the list is reported and that a placeholder appearing twice is filled both times.